In the album list, recycled rows misbehave. When binding a row throws, the row keeps the click listener from its previous position, so a tap can open the wrong album. Thumbnails may also blank and reload on every rebind, even when the row already shows that album's cover.

getView wraps the whole bind in a try and only prints the stack trace on failure. The row comes back partly bound, and because convertView is reused, holder.item still carries whatever click listener the last successful bind set. That listener points at another bucket. A click should do nothing rather than act on stale data, so in the catch I clear holder.item's listener. I do that instead of rebinding defaults, since the row is already in an unknown state. The cover logic around the bitmap-clearing block probably decides whether to null out holder.img by comparing against the image view's tag. I see nothing that records the current path on holder.img, though. So I set the tag to path right after that block.

With the tag in place, a later bind of the same path can recognise that the row already shows it. During scrolling the bitmap stays put rather than being cleared. I still need to check that the comparison handles a null path. A test should pin two things. First, a recycled row whose bind throws has no click listener. Second, rebinding a row to the same bucket does not clear its bitmap.